In the satellite view's window insets listener, the boolean that records whether the keyboard is visible is named in a way that suggests it checks whether the IME is the only inset type. Anyone reading the code is misled. It should be renamed to say what it actually means, with no change in behaviour.

Inside the listener that applySatelliteWindowInsetsHandling installs, the value called hasOnlyTypeIme comes from insets.isVisible(WindowInsetsCompat.Type.ime()). That call only reports whether the IME is currently visible. It says nothing about IME being the only inset type present. The name suggests an exclusivity check that does not happen, so a reader could wrongly assume other inset types stop the IME height from being used. The nearby comment makes the real intent clear: while the keyboard is hidden the bottom inset is forced to 0.

I'm renaming it to isImeVisible, which matches the isVisible call. I'm keeping the local variable rather than inlining the call into the conditional, because the named boolean keeps the ime expression readable. Nothing else in the listener changes. It still resets padding, reads the IME bottom inset, clears the other inset types and builds the new insets. No test needs to change, since the behaviour is the same. A test that the IME inset drops to 0 when the keyboard is hidden would cover this path.